There is no proper way to hand a construct an AI task and have the construct itself run it. Today the caller must reset the task and drive its start and tick calls by hand, outside the construct's normal goal handling. Wanted: assigning a task resets its state and makes it run as one of the construct's goals, ticked by the world, until it finishes.

ConstructAITask extends Goal and already has onTaskSet, which resets exitCode to NONE and clears moveTarget. But Construct has nothing that attaches a task to itself. Callers, such as the sort tests, call onTaskSet, assert m_8036_, call m_8056_, and then call m_8037_ themselves on every tick. That skips the construct's real goal selector, so nothing checks that a task actually runs when the world ticks. I'm adding a setTask method on Construct. It calls onTaskSet so the task starts fresh, then registers the task on the goal selector field f_21345_ at priority 1.

For the selector to keep the task running, the task also has to override m_8045_ so it continues while exitCode is NONE. Otherwise it would probably stop after one tick. Calling setTask twice on the same task could add it twice, which still needs a look. The sort helper in the tests should drop its own onTaskSet call. The run helper should take the construct, call setTask, and only tick the level, up to 500 ticks. The tests should pin down that SUCCESS and FAIL, the pedestal counts and the diagnostic messages all come out the same when the task runs through the goal selector.